The REST interface getters for the nested Debug and Advanced configuration sections wrap each newly built wrapper object in a cast to its own type. The cast does nothing and makes the code harder to read. The getters should return the same objects, with the clutter gone.

In SdtConfiguration_RESTInterface, the Debug and Advanced getters check the matching _N flag with getgxTv_SdtConfiguration_Debug_N() != 1 or getgxTv_SdtConfiguration_Advanced_N() != 1. When the flag is not 1, they build a new SdtConfiguration_Debug_RESTInterface or SdtConfiguration_Advanced_RESTInterface around the underlying SDT and cast it to the exact type being constructed. That cast is an identity cast, so the compiler does nothing with it. Removing it changes no behaviour. The null return when the flag is 1 stays as it is, and so does the existing comment about omitting the key.

The same pattern shows up in the Debug REST interface's Proxy getter. I'll tidy it there too, along with the redundant primitive casts in SdtTarget, so the cleanup is consistent. No test should be able to tell the difference, but the existing serialization tests should still pass. They should still show the nested objects when the flag is not 1 and null when it is 1.